The enterprise info screen still calls the old account-manager and indexed-location methods, which the consolidated API has renamed. This screen needs to keep compiling and behaving as before after that API change: location picks fill the right fields, and user info refreshes after submission.

Right now the enterprise info fragment switches on location.getStage() in its IndexedLocation event handler, to decide whether the picked location is the country (case 1) or a lower level. After a successful submission it calls AccountManager.refreshUserInfo(). Both names belong to APIs that are being renamed across the project. Other callers are already moving to AccountManager.refreshUser(), getCurrentAccount() and isLoggedIn(), so this fragment has to follow. I'll switch to getPosition() and refreshUser() and leave the logic alone.

The risk is semantic, not syntactic. I need to confirm that getPosition() returns the same 1-based level values that getStage() did. Otherwise case 1 would no longer map to the country field. I also need to check that refreshUser() does the same refresh refreshUserInfo() did. A test should check that a level-1 location fills enterprise_country_tv, and that a successful submit triggers one user refresh.